When two or more push notifications are showing, tapping one of them opens the app, but tapping any other does nothing afterwards. Each notification's tap should open the app once, in whatever order they are tapped. The pending intent also has to declare that it is immutable, which newer Android versions require.

Right now generateNotifycation builds its PendingIntent with PendingIntent.getActivity using request code 0, the same MainActivity intent and FLAG_ONE_SHOT. Because the request code and intent are identical every time, Android hands back the same PendingIntent for every notification. The first tap sends it, and one-shot then cancels it, so every other notification is left with a dead tap. I want one-shot behaviour per notification, not one shared one, so I'll use NOTIFYCATION_ID as the request code. The test posts notifications under first and first + 1, so that value probably differs for each one. I still need to check that it is read before it is incremented, so the code matches the notification it belongs to. Dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT would not give each notification its own intent. I'll also add FLAG_IMMUTABLE, since nothing fills in the intent later.

In the test I'll post two notification messages and send the first one's contentIntent, then the second one's. PendingIntent.send() declares the checked CanceledException, so the test method has to declare throws Exception. The test should also check that the first notification's intent carries FLAG_IMMUTABLE.